The registration screen crashes when the logged-in user's stored phone number is shorter than two characters, because splitting it into area code and number fails on short or empty values. Separately, once the session-expired dialog is shown, its delayed follow-up can still run after the screen has been destroyed. Both should be handled gracefully so leaving the screen or having odd stored data never causes a crash or stray navigation.

When the form is prefilled, the stored `telefone` is split with `substring(0, 2)` for the area code and `substring(2)` for the rest. Either call throws if the string has fewer than two characters, and the safe call only guards against null. Using `take(2)` and `drop(2)` keeps the same result for normal values like "11987654321". For short strings it gives what is available: a one-character value goes wholly into the area code and the number becomes empty, with no exception. I don't need explicit length checks around these calls.

The session-expired flow posts a delayed block on a fresh `Handler(Looper.getMainLooper())`. That block dismisses the dialog and builds an Intent. Nothing cancels it, so if the activity is destroyed first, it still runs against a dead activity. I'll keep one `sessionHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. Tests should check that empty and one-character phone values prefill without crashing, and that destroying the activity during the delay means the pending block never runs.